When a page loaded in the XWebView links to a different site, the link currently opens inside the same web view, where the page can still reach the app's JavaScript bridge. Such links should open in the device's browser instead, and navigation within the loaded site should stay in the web view.

Right now shouldOverrideUrlLoading in the WebViewClient of XWebView loads every request back into the same view with view.loadUrl, so any link, whatever its host, ends up in the bridged web view. I want to compare the host of the requested URL with the host of targetUrl. When they differ, or when targetUrl is null, I hand the URL to an ACTION_VIEW intent via getContext().startActivity and return true. I only do this for http and https URLs, checked with URLUtil.isNetworkUrl, so other schemes still take the existing path.

I skip redirects (request.isRedirect()) so that server-side hops during a load aren't pulled out into the browser. One thing still needs a look: isRedirect exists only from Nougat and getUrl only from Lollipop, yet the code right after this branches on SDK_INT. The context may also not be an Activity, so it probably needs FLAG_ACTIVITY_NEW_TASK. Tests should cover a same-host link staying inside the view, a cross-host link launching the intent, and a null targetUrl.